Countdowns of a day or more show the wrong time. The hours field wraps at 24, so 90000 seconds reads "01:00:00" instead of "25:00:00", and a long wait looks almost over. The hours should keep counting past 24 so the full remaining time is visible.

Right now getTimeByMillis in CutDownTimer builds a Date from the seconds and formats it with SimpleDateFormat "HH:mm:ss" in GMT. The GMT zone stops a local offset from creeping in. But "HH" is hour-of-day, so anything past 24 hours drops its whole days, and the doc comment even states the wrap. I don't want a new duration formatter. I keep the formatter's minutes and seconds and replace only its first two characters with time / 3600, padded to two digits. The detail activity's countdown formatting has the same wrap and gets the same fix.

Edge cases: under 24 hours the output should match what it is today. Above 99 hours the hours field simply widens to three digits, which seems fine. A negative time would give odd output, as it probably does already. The style parameter stays unused. A test should check that 90000 gives "25:00:00", that 3661 gives "01:01:01", and that 0 gives "00:00:00". The doc comment must say the hours now run past 24.